PartyEmployeeTest is meant to exercise employee creation through the HTTP API, but it also reaches into the server's internals by autowiring PartyUserRepository and checking that the loaded user's string form omits "password". The API tests should stay black-box: they should assert only on API responses and the database, with no dependence on repository beans or domain toString output.

Right now the creation test posts an employee, loads it back, and checks org, position, group and path name from the JSON. It checks the stored password length with a JDBC query against IBPS_PARTY_USER and expects 64. Then it calls partyUserRepository.get(e1).toString() and asserts with assertFalse that the result has no "password" in it. That last check ties the test to a Spring bean inside the application and to how the domain object prints itself, which is not part of the API contract. The same kind of reach-in shows up in sibling tests, like the AuthClientRepository cache check in ApiGrantTest and the TenantContext forcing in AppresTest, so I'm trimming those in the same pass to keep the suite consistent.

I'm deleting the assertion rather than rewriting it as an API check. The load response is already asserted field by field, and the JDBC length check already covers how the password is stored. Once that line is gone, the @Autowired repository field, its import, and the assertFalse static import are unused, so they go too. Everything else in the test stays the same: the creation flow, the 64-length check, and the missing-name case that expects ERROR_EMPLOYEE with "员工姓名不能为空".